Several fragments import AbTestFlags and UserSession under aliases such as AbTestCache and AccountSession. Readers have to map each alias back to the real class, and the class is named differently from file to file. Each file should refer to these classes by their real names, and behaviour should not change.

In RecommendedFragment, AbTestFlags comes in as AbTestCache. UserSession is imported plainly there, so one file mixes aliased and real names. In the post-like nudge check, non-subscribers in boost nudge variant 2 see the nudge only when likeCount % 3 == 0, and that check reads the flag through the alias. Likes-you and choose-or-lose code also alias UserSession as AccountSession. Nothing is wrong at runtime, but a search for AbTestFlags or UserSession misses these call sites.

I am dropping the aliases and updating each call site, such as getBoostNudgeVariant, isSubscriber, isLookingForWomen, isDiscoverTest and isLikesYouFragmentEnabled. Keeping one shared alias everywhere would still hide the real class, so I am not doing that. Other aliases in those files, such as NavigationEvent as LandingEvent, are not part of this change. The risk is a name clash: I still need to check that nothing else in these files is already named AbTestFlags or UserSession. If the code compiles with no logic change, that is enough. Existing tests for the every-third-like nudge should still pass.